The settings screen test does not check the "Privacy info" entry. Nothing catches it if that entry stops opening the privacy policy or opens the wrong page. I want the test to tap the entry and confirm that it launches a view of the expected privacy-policy address.

SettingsTest already walks the settings screen one tappable entry at a time. It taps each entry and then checks what it opens; for the store, that is the Intent that Robolectric records through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), while the workout settings entry is checked through the fragment shown. The store entry is checked only loosely: its data string must contain the package name. The privacy entry has no check at all. I am adding one in the same style, right after the store check and before the step that moves into the workout settings fragment. That order matters, because getNextStartedActivity pops from a queue, and the popped intent has to be the one the privacy tap started.

For the store I accept a contains check, since store links can differ in form. The privacy link is a single fixed address, so I assert it with assertEquals on getDataString. That catches a mistyped path as well as a wrong host. If the tap starts no activity, the returned intent is probably null and the test fails. That is the right outcome.